Map data providers and the navigation keys they receive are typed against a generic parcelable base class. That says nothing about what the objects are, which is navigation routes. The base type should name that role, so that provider signatures state plainly that they accept routes and the intent reads clearly across the codebase.

In this provider, `canHandle` and `get` take a `BaseParcelable`. `canHandle` returns true only for `AirportInfoRoute`, and `get` casts to `AirportInfoRoute` without checking, reads `airport.id`, and logs `screenKey`. The same base type shows up in other providers (`FlightStatsMapDataSource`, `FlightTripMapDataProvider`, `ContentFetcher`) and in every screen and route key class. The name describes how these objects are serialized, not that they are routes. I'm renaming the base to `BaseRoute` instead of adding a second type beside it, because two parallel bases would split the hierarchy and make the `is` checks ambiguous.

The provider interface and every implementation have to change together. So do all the subclasses, which are all Java classes, or nothing compiles. The behaviour of the unchecked cast doesn't change. The checks I'd want afterwards: `canHandle` still accepts `AirportInfoRoute` and rejects other routes, `get` still returns map data for the airport id, and `screenKey` is still readable on the renamed base. That last point probably needs a look in the base class itself.